The train account screen overrides fragment callbacks under names that are hard to read (R4, V4, q5, m5, h5) and drives its child screens through equally unclear calls (O2().i(), p, h, X5). It is hard to tell which lifecycle stage each piece of code runs in, or whether the framework calls these methods at all. The screen should state plainly when the presenter is created, when the view is built, and when event delivery starts and stops. The tab switching should read as what it is. Behaviour should stay the same, and the sibling account and ticket screens should get the same treatment.

The fragment creates a TrainAccountNavigator and turns the options menu off in R4. It inflates fragment_train_account in V4. In q5 it creates the presenter again if it is still null, then restores the stored tab. It registers with EventBusHelper in m5 and unregisters in h5. Each show method opens a transaction on O2(), calls p with R.id.fragment_container and a new tab fragment, then finishes with h. Reading the doc comments and the bodies, R4 is onCreate, V4 is onCreateView, q5 is onViewCreated, m5 is onResume and h5 is onPause. O2() is the child fragment manager, i() is beginTransaction, p is replace, h is commit, and X5 is setHasOptionsMenu.

The root problem is naming. With these names, @Override checks the methods against whatever BaseFragment declares. Nobody reading the class can say whether Android will call them at the expected moment. If I override the real callbacks instead, the compiler checks them against the actual Fragment API, and the lifecycle order is clear at a glance. I could add thin wrappers that keep the old names, but that leaves two names for one thing and hides the callbacks the framework really uses. I prefer a straight rename.

The event bus calls need a similar fix. The helper's methods now read subscribe and unsubscribe, and the bus account screen uses the same names. I keep the pairing exactly as it is: subscribe in onResume, unsubscribe in onPause. Events therefore arrive only while the fragment is resumed, and each resume is matched by a pause.

Some behaviour has to survive the rename. The presenter is still created in onCreate, and onViewCreated still creates it only when it is null. That keeps the restored tab from running against a missing presenter when the view is rebuilt. setHasOptionsMenu(false) stays, so this container adds no menu items, while TicketTrainFragment keeps its own menu. The transactions stay as replace followed by commit, not commitNow, so timing does not change, and one tab screen at a time sits in fragment_container. BusAccountFragment, TicketTrainFragment and ProfileFragment need the same renames, including ButterKnife.bind, unbind and getItemCount. Several doc comments still mention q5, R4, m5 and h5, and those probably need updating so they match the new names.

A test should drive the fragment through its lifecycle. It should check that the fragment is subscribed to the helper after resume and unsubscribed after pause. Each show method should leave exactly one child of the expected type in fragment_container. A test should also confirm that recreating the view brings back the tab held in selectedIndex without a null presenter.